Several files stash a Kotlin companion object or singleton in a local variable (for example imageSizeFactory for ImageSize.Companion) just to call one member on it. This adds noise and makes readers think something special happens. The calls should read as plain direct calls, with behavior unchanged.

In ViewStateBinder2 the illustration branch assigns ImageSize.Companion to a local imageSizeFactory. It then computes w and h from the dp_223 and dp_150 dimensions, falling back to 0 when the fragment has no context, and finally calls imageSizeFactory.custom(w, h). The local does nothing but hold the companion. Calling ImageSize.custom(w, h) directly resolves to the same companion member, so I can drop the alias. I'm inlining rather than introducing any shared helper because each alias is used exactly once.

The same pattern shows up elsewhere: AppDatabase.Companion, InvoiceActivity.Companion, MamiAdsTracker, BookingTracker, DateHelper, and a single-use Illustration local. I'll clean those up together for consistency. Ordering doesn't matter, since taking a reference to a companion has no side effect worth keeping. The 0-by-0 fallback and the CENTER_CROP scale type stay as they are. Existing tests should pass unchanged. At most, one should pin down that imageSize equals custom(w, h) both with and without an attached context.